The loading dots animation on the appraiser take-order loading view never stops once it starts. Each call to set the status title with the animation turned on starts a new infinite animator. The old ones keep running, even after the title changes or the view leaves the window. This wastes work and can overwrite the title text. Only one animation should run at a time. It should stop when the view is detached and resume when it is reattached.

Right now setStatusTitle sets the plain text. When showLoadingAnim is true, it also builds a local ValueAnimator, makes it repeat with ValueAnimator.INFINITE and RESTART, and starts it. Nothing keeps a reference to it, so nothing can cancel it. A second call, whether or not it asks for the animation, leaves the first animator still running. Its updates probably keep rewriting statusTitle with dots over the new text. onDetachedFromWindow only clears view animations on statusTitle, and that does not touch a ValueAnimator.

I'll keep the running animator in a field. setStatusTitle will cancel and clear it before setting the text, then store the new one only when showLoadingAnim is true. In onDetachedFromWindow I cancel it but keep the reference. Then onAttachedToWindow can restart it if it exists and is not started, so a view that is detached and reattached, as in a recycled list or a fragment swap, gets its dots back. Cancelling should be enough here, because the view is only detaching, not being torn down. A test should check three things. Calling setStatusTitle twice leaves only one running animator. Calling it with false leaves none. Detaching stops the animator and reattaching starts it again.